The mock AI transport's canned reply only reports how many messages it got and the task name. Summaries that quote messages as "[#id] ..." lines should cite those ids back, as a real model does, so citation handling can be exercised without a live service.

Right now MockAiTransport builds a fixed reply from the message count and the `task` field of the request, in Chinese or English depending on `AiErrorMessages.isChineseLocale()`. It then sends that reply as JSON or as server-sent events, depending on `stream`. Nothing in the reply depends on what the messages say. So any code that parses citations out of a summary, and links them back to message ids, has nothing to chew on in mock mode.

I'll scan the serialized `messages` for lines that start with `[#digits]` and append the ids as " [#1, #2]". This goes after the base sentence and before the stream/non-stream branch, so both paths carry it. Because the messages are JSON-serialized, newlines come out as a literal backslash-n. I'll turn those back into real newlines before applying a multiline `^` anchor, so only ids at the start of a line count. If there are no matches, the reply stays exactly as it is now. A test should pin down both cases: a message with several quoted lines gets every id cited in order, except an id on the message's first line, and a plain message gets the old reply unchanged.